Java callers of the IntentUtils helpers currently have to go through the object's INSTANCE and pass the options bundle explicitly, because the Kotlin default does not reach Java. We want these helpers callable from Java as plain static methods, including the short form of startActivity that omits options.

IntentUtils is a Kotlin object, so fromHistory, startActivity and both startActivityForResult overloads compile to instance methods on a singleton. From Java that means writing IntentUtils.INSTANCE.startActivity(...). The options parameter of startActivity has a Kotlin default of null, but Java sees only the three-argument signature and must pass null itself. Other classes are being adjusted the same way for Java callers, for example ServerType's instance getter, and WebViewUtils already uses @JvmStatic. So the fix is to mark each of these functions @JvmStatic and to add @JvmOverloads on startActivity so that a two-argument version exists.

I keep the object rather than turning it into top-level functions. That way Kotlin call sites and the IntentUtils qualifier stay as they are. Behaviour does not change: the try/catch fallbacks, the ISchemeHandler branches and the fragment overload's lack of a NEW_TASK flag all stay the same. Existing Java callers that use INSTANCE probably still compile, but they should move to the static form. It still needs a check whether any Java file reaches these methods through INSTANCE. A test should pin down that the Java-facing signatures resolve, including the two-argument startActivity.